Opening a fragment inside ContainerActivity depends on building the launch intent by hand. BaseActivity and BaseFragment each keep their own copy of that logic. Other callers, such as screens outside these base classes, should be able to get the same intent from one place. Then the extras and their keys cannot drift apart.

Today BaseActivity and BaseFragment each have a private-ish containerIntent helper. Each one creates an Intent for ContainerActivity, puts the canonical name under FRAGMENT, and adds the bundle under BUNDLE only when it is not null. The two copies differ only in the context they use: `this` in the activity, getActivity() in the fragment. The format of this intent is something ContainerActivity itself reads back in onCreate, so the knowledge belongs next to the FRAGMENT and BUNDLE constants. I'll put a static intent(Context, String, Bundle) on ContainerActivity. It's static so that any Context can call it without a base class.

Both base classes then call it and drop their helpers. That covers startContainerActivity, the fragment's ForResult variant, and the activity's startContainerActivityEvent observer. In the observer, `this` is the anonymous Observer, so it has to pass BaseActivity.this. The null-bundle check must be kept so that no BUNDLE extra is added. A unit test should pin down that FRAGMENT holds the name, and that BUNDLE is present when a bundle is given and absent when it is null.